When the marketing materials list receives an expired-login reply (result code 10) after the user has already left that page, the app crashes. The late reply should be ignored quietly, and the normal redirect to login should still happen while the page is showing.

In the response handler, a resultCode of 10 builds an Intent to MainActivity with the App_Exit and App_Login extras, shows the "账号登录过期,请重新登录" toast, starts the activity, then calls overridePendingTransition and finish on getActivity(). The request is asynchronous, so the fragment can be detached before the reply arrives. In that case getActivity() returns null, and creating the Intent or calling methods on the activity fails.

The smallest fix is to wrap the whole branch in a null check on getActivity(). Other branches in this handler, such as the adapter notify and the messageCodeMsg toast, probably also run after detach; whether they are safe still needs a look. The test should add the fragment, make the stored token stale, trigger onMessage, remove the fragment, and then let the backend settle with no crash.